In DialogHelperTest, the anonymous DialogCallback implementations name their parameters a1 and a2, and the doc comment describes recorded answers as "arg1,arg2". These names do not say what the callback receives, so the assertions are hard to read. The parameters and comment should say what each argument means.

The test file builds DialogCallback instances in two places. The shared cb records each call as a1 + "," + a2 and returns result. The view-dialog test records a1 + ":" plus the EditText contents. The opaque names make it unclear that the first argument identifies which button or choice fired and the second carries extra data. I'll rename them to which and extra in both anonymous classes and update the Javadoc to say "which,extra". That way the recorded strings read naturally next to the expected values. I should probably check the DialogCallback interface and DialogHelper to confirm that this is really what the two arguments mean.

This is a rename only. The string formats stay the same, with a comma in cb and a colon in the view-dialog callback, and both callbacks return exactly what they returned before. No assertions need to change, and the existing tests should pass unchanged. The parameter names in the overriding methods are local, so nothing else in the project depends on them.